Room pictures in the room list are always fetched from one fixed server address written into the code. Anyone who runs their own file server, or whose server moves, gets no room pictures. The picture address should follow the file-server address configured in the app's settings.

In RoomAdapter, the method that builds a room picture URL uses a fixed host in its format string. It fills in the device folder from currentRoom.getDevId() through PathUtil.formatDevId, then appends urlSuffix. The host can never change, so pictures break whenever the server is somewhere else. I am switching the whole app over to the stored file-server address in AppPrefs, in RoomGridAdapter, ImageDownloadTask and the dialogs, so this adapter has to read the same setting. Otherwise room pictures would come from two different servers.

I am keeping the two %s placeholders for device folder and suffix, and putting the host in front of the format string from AppPrefs.getFileServerIp(context). The host is part of the format, so a percent sign in a stored address would be read as a format specifier. RoomAdapter needs the AppPrefs import. I still need to check what getFileServerIp returns when nothing is configured, because an empty value would give a broken URL. A test should set a known address and confirm that the built URL uses it, together with the formatted device id and the suffix.